The donut chart widget still points at placeholder helpers: its constructor marker type and its styleable attribute array come from an unnamed package instead of the real Kotlin runtime marker and the app's generated resources. The views should use the same real types as the rest of the UI code, so the module builds against actual dependencies and the chart's XML attributes (color and highlight fraction) resolve through the app's own resource definitions.

Right now DonutChartView imports ConstructorMarker and Styleables from the unnamed package. The nested DonutChartMarker and the synthetic five-argument constructor take a ConstructorMarker. The main constructor reads its attributes through Styleables.donutChartView. Those are placeholders, not real types. Sibling views such as LegendLayout, AutoSizeValueView, FinanceDonutResultView and DateOperationSelector are being moved to kotlin.jvm.internal.DefaultConstructorMarker in the same pass. This view has to match, because callers that pass a DefaultConstructorMarker (or null) must find a constructor with that exact signature. The obvious fix is to swap the marker type in both DonutChartMarker and the defaults constructor, and to read attributes from R.styleable.DonutChartView in com.zenrolio.calculator.decimal.R, which other views already import.

The attribute reads use fixed indices, 0 for color and 1 for the fraction. That only holds if the declare-styleable for DonutChartView lists those two attributes in that order, so I still need to check the styleable definition. The defaultsMask handling stays as it is: bit 2 drops the AttributeSet and bit 4 resets defStyleAttr to 0. Only the marker's type changes. Fractions stays in the unnamed package for now. A test should inflate the chart from XML with a color and a highlight fraction set and confirm that both reach the setters. It should also call the defaults constructor with mask 6 to confirm that the attribute set and style are ignored.